GuestDeviceMultipointCapability still relies on placeholder imports for Unit and Continuation and logs through an unrelated helper in ai.onnxruntime. It should use the standard Kotlin runtime types and log straight through Logger, like the other guest capabilities, so it builds and reads consistently.

Today the class imports Unit and Continuation from app.lang and app.coroutines. Both awaitResult and setState log by calling ai.onnxruntime.a_2.A with a message prefix, a boolean and Logger.instance. That helper's name is unclear and it lives in an unrelated package. It is probably just concatenating the prefix and value and emitting the result, but I can't be sure of that from the call alone. The rest of the guest package is moving to kotlin.Unit and kotlin.coroutines.Continuation, so this class has to match the StateCallback signature it implements.

I'll switch the imports to the kotlin types. I'll replace each helper call with Logger.instance.debug on the prefix concatenated with the value. That keeps the text readable and uses the same form as the sibling guest capabilities. The behaviour of the two methods does not change: awaitResult returns the boxed enabled flag, and setState stores the flag and returns Unit.INSTANCE.

StateCallback itself probably also needs to use kotlin's Continuation, so I still need to look at it. A test should pin two things. After setState(true), awaitResult yields Boolean.TRUE. Each call logs the message at debug level.